ResampleCommand declares a local variable `mapGenerator` that is set to null and apparently never used, once right after the source line buffer is set up and again inside the else branch. It is dead clutter that gets in the way of reading the resampling setup and draws compiler or IDE warnings. Both declarations should go, with resampling behaviour unchanged.

In the resample path, right after a SourceLineBuffer is built from the source rectangle, the code declares `Object mapGenerator = null;` and then declares an IResampleLineRunner `runner`. The else branch further down repeats the same pair of declarations before checking whether the pixel format is multibyte. Both `mapGenerator` locals are initialised to null and look like leftovers that are never read. Before deleting them I still need to confirm that nothing in either scope reads or assigns `mapGenerator`. If the compiler accepts the class without them, that confirms it.

I am removing the declarations and not trying to put the variable to use, because nothing in these branches has a map generator to wire up, so keeping it would only preserve noise. The `runner` declarations and the runner selection that follows stay as they are. There is no new behaviour to test. The existing resampling tests should still pass, and the class should compile without warnings about this variable.